The photo-feature tests only check that a flow reaches its result screen and that the result's image address points at a local server. They never look at the image the server sends back, so a flow that uploads the wrong photo, or mixes up two parents' photos, would still pass. I want these end-to-end tests to tell test pictures apart by colour and to check that the result image really comes from the photo the user chose. That needs pictures in a chosen colour, a way to read the result image's colour at a point, and a tolerant colour comparison.

Today the shared test helper's `picture(dir)` writes a 200x200 JPEG of one fixed colour with a black pixel at the centre. It always names the file "photo.jpg". That suits a one-photo flow, but in a two-photo flow both pictures look the same, and the second would overwrite the first in the same directory. The result screens only receive an "imageUri" extra, which the progress tests check as a URL string and never open. So nothing ties the returned image back to the input.

I am giving `picture` a colour parameter and putting that colour in the file name as hex, so two pictures can sit in the same cache dir. I am also keeping two named colours, `FACE` (the old fixed rgb(200, 150, 120)) and `OTHER_FACE`, so the tests share them. To read the result, I load the URL in the result activity's intent with ImageIO and return the RGB at a point given as fractions of width and height, with alpha masked off. Fractions work whatever size the server returns. ImageIO runs on the JVM and avoids decoding through Android's shadowed bitmap stack, though I should make sure it reads the format the server sends.

JPEG compression, and whatever the server does to the image, shift colours a little, so exact equality is too strict. The `distance` helper returns the largest per-channel difference, and tests can assert it stays under a bound. The callers change too. FaceAgingTest and TwoPhotoFeaturesTest now pass `FACE` or `OTHER_FACE` and start `ApiServer` in a `@BeforeClass` before the app host. The old result-URL tests in ProgressTest give way to these colour checks. A test should pin down that a result sampled away from the black centre dot is close to the colour that was sent, and for two parents, which photo ends up where.